Session handling in the profile holder misbehaves. The shared instance can be created twice when threads race on first use, and auto login reports success even when the session refresh did not actually update the cached login. Callers need a reliable result and a single instance.

Right now getInstance checks instance for null and assigns it with no locking. Two threads calling it at the same moment can each build their own ProfileHolder and end up holding different login state. Making the method synchronized is the simplest fix. A holder class or double-checked locking would also work, but the method is cheap and the lock only matters here, so I see no reason for more structure. In the expired-login branch, the fresh sid currently comes from fetchSession. I want it to come from refreshSessionId instead. I still need to confirm that this method really returns a new id before autoLogin uses it.

In auto login, success is set to true as soon as refreshSession returns without throwing. That happens even when refreshSession quietly leaves loginCache untouched. I will record the loginCache reference before the call and count the login as successful only if the reference afterwards is a different object. This relies on refreshSession replacing the cache object rather than changing it in place, which I need to check. WrongUsernameOrPasswordException still clears the cache as before. Tests should cover three cases: a refresh that does not replace the cache gives false, one that does replace it gives true, and concurrent getInstance calls return the same object.